The promotion SDK's splash flow is covered by tests only through its own entry points. Nothing checks the path host apps actually use, where the ad layer's PromotionShower.showPromotionSplash is called with an OnSplashAdEventListener. A regression in that bridge could go unnoticed: show and close events might not reach the ad listener, the skip countdown might stall, or an unknown entry might never report failure. I want a test that exercises this path end to end, so that the listener contract that host apps depend on is protected.

The existing tests in PromotionTest drive promotions through the SDK's own show helper and OnPromotionShowListener, and they check events such as "[show, click]". The splash path that goes through PromotionShower into the ad-style listener interface is not exercised. So I am adding a Robolectric test that calls PromotionShower.getInstance().showPromotionSplash directly with the "back_launch" entry. No production code changes. The test only checks behaviour that should already exist.

To capture callbacks without depending on every method of OnSplashAdEventListener, I use a java.lang.reflect.Proxy that records each invoked method name into a list. This is less brittle than a hand-written stub, and it also makes any unexpected extra callback visible in the recorded sequence. After showing the splash, I wait with waitFor until something arrives and assert that exactly onAdShow was recorded. Then I take the latest dialog from ShadowDialog and advance the main looper with shadowOf(getMainLooper()).idleFor, rather than sleeping in real time. After 1100 ms the tv_skip text should read "跳过 0s". After one more second the proxy should have seen onAdClose, and the dialog should no longer be showing. Keeping the time steps explicit pins both the countdown text and the auto-dismiss. That probably assumes a short countdown configured for this entry, which I still need to confirm against the test fixture data.

The failure branch matters too. Calling the same method with "no_such_entry" should invoke the fail callback, which appends "showFail". I wait until the list has three entries and then check the third. Reusing the same list confirms that no stray listener calls happen between the close and the failure. For this I need imports for getMainLooper, Duration, List, Proxy, and the two com.torrivio classes.